Every place that hands work to the shared background executor casts `AppGlobals.executorHolder.executor` to `ThreadPoolExecutor` before calling `execute`. That ties each caller to one concrete pool class. If the holder ever supplies a different executor, those calls fail at runtime with a cast error. Callers should just submit their tasks to the shared executor, whatever kind it is.

In this activity's click and insert paths, `PocketTask`, `Coin3DTask` and `CreateCollectionTask` are all submitted with `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...)`. The same cast recurs across many other activities, dispatchers and the application class. The only thing called on the result is `execute(Runnable)`, which every `Executor` offers. So the cast adds nothing except a `ClassCastException` whenever the holder's field is not a `ThreadPoolExecutor`. The field is probably declared as a wider type, or the cast would be pointless. I should check how it is declared and what is assigned to it. Narrowing the field's declared type to `ThreadPoolExecutor` would also silence the casts, but it locks the dependency in rather than removing it. Dropping the cast at each call site is the smaller, looser-coupled fix.

The work is mechanical. Each call becomes a plain `execute` on the holder's executor, and the now-unused `java.util.concurrent.ThreadPoolExecutor` import goes wherever it is left dangling. Task submission order and arguments stay exactly as they are. In the dialog listener, the existing try/catch around submission still catches rejection exceptions, just no longer a cast failure. The remaining callers need a search so none keeps the cast. A test should install a plain non-pool `Executor` in the holder, for example a direct executor, and confirm these paths run their tasks without throwing.